When the About screen shows that a new version is available, the test doesn't check that the "try again" button stays hidden. That button belongs to the failed-check state. Pinning this down keeps a successful update check from also offering a retry, which would confuse users.

The test in AboutAndDocumentsTest publishes version 1.0 of the app to the BackendServer. It then asserts that the version text reads "Version 1.0" and that the update status text shows the new_version string. It never looks at try_again_button. If the screen ever showed that button alongside a successful status, the test would still pass. That button probably only makes sense when the update check fails, though I still need to look at how the About screen toggles it.

I'll add one assertion, placed right after the status check: try_again_button is not shown. I'm using isShown() rather than checking getVisibility() directly. isShown() also accounts for hidden ancestors, so it tracks what the user actually sees. This needs the assertFalse import. If the hiding is already wired up, nothing else has to change. If the test fails, the About screen's success path has to hide the button explicitly.